In GuideActivity, and the same in GuideTestActivity, some names do not say what they hold. The getData parameters are called pageno and add, but they are passed through as a request id and a flag for whether the loading view is shown. The scroll-reload guard field is called temp. Rename these so the code reads correctly, with no change in behaviour.

Right now getData(url, pageno, add) forwards its second argument as the request tag and its third as the loading-indicator flag to RequestClient.getWithLoading. The names pageno and add suggest paging and appending, which is misleading. In needreload, the field temp holds the largest multiple-of-10 scroll position that has already caused a reload. The guard only fires when temp < mScrollY, so scrolling back to an earlier multiple of 10 does not reload again. I'm renaming the parameters to requestId and showLoading and the field to lastReloadY. I'm keeping the argument order and the logic exactly as they are. The comment above the check also has to change so it refers to lastReloadY.

GuideTestActivity has the same getData and needreload, so it gets the same renames. That keeps the two classes from drifting apart. The field and parameters are private or local, so no other callers should be affected, though I'll check with a quick project search. Nothing changes at runtime, so there is no new test to write. Any existing reload test should still pass. Such a test would check that the WebView reloads at 10 and again at 20, that going back to 10 does not reload, and that nothing happens when web_url is empty or webView is null.